The predicate that checks whether each unit term's key keeps one sign still accepts the old terms.Term type. The rewrite filters are moving to the linear expression model, so it must accept unit term expressions instead and behave exactly as before.

Today EligibilityCheck.test takes a terms.Term and reads coefficient() and key(). If the coefficient is zero, the term passes. Otherwise the key is recorded in the set for its sign before the opposite set is consulted. Both sets persist across calls, so the result depends on which terms came earlier. The a(Object) bridge casts its argument to Term. The neighbouring filters (ValidityFilter, ReachableFilter, PositiveDegree) now take linear.LinearExpression, InversionFilter casts its entries to it, and ValidityFilter passes on only instances of linear.UnitTermExpression. Casting to Term here would therefore fail on whatever arrives next in the chain.

I plan a straight type swap. The parameter and the cast in a become UnitTermExpression, and getCoefficient() and getKey() replace the old accessors. Widening to LinearExpression and testing isUnit here would repeat work ValidityFilter already does. The sign and side-effect logic stays as it is. A test should pin the stateful behaviour: key k positive, then k negative, gives true, then false. It should also check that a zero coefficient passes.